The replication category property panel refreshes on replication events from every realm. It should only react to replications in its own category's realm, as the volume panels already do. That way a replication added in another realm leaves the displayed total unchanged.

Right now ReplicationCategoryPropertyPanel registers its listener for UpdateEvent.replicationEvent globally. Any replication update from any realm reaches its update method, and the replication count gets recomputed even when the change belongs to a different realm. The fix is to register with the category's realm, rc.getRealm(), using the realm-scoped overload of addUpdateListener. The cleanup call to removeUpdateListener has to pass the same realm. Otherwise the scoped registration is probably never matched and the listener leaks after cleanup. I scope it at registration instead of filtering inside update, because that matches how the other realm-aware listeners seem to work and keeps update simple.

In ViewsTest, the existing "kept" check adds a Volume from realm "other" and counts on the VolumeCategory view. I want the same check for ReplicationCategory: a new Replication("rep9", "rep9", "other") announced with replicationEvent must leave the panel's count as it was. That needs the Replication import.